Several Robolectric tests read text out of the dialog currently on screen, and each does it its own way. ThreadActionsTest keeps a private helper for this. ConversationSettingsTest spells out the whole cast-and-lookup chain inline. ThreadActionsTest also writes android.content.ContentValues and android.net.Uri fully qualified in its setup, where a plain import would do. The duplication makes the tests noisy and means one lookup is maintained in more than one place. I want dialog text reading to work the same way everywhere, the tests to read cleanly, and no change in what any test asserts.

Right now ThreadActionsTest has a private static text(int id) method. It takes ShadowDialog.getLatestDialog(), finds the view by id, casts it to TextView and returns its text as a string. The message-details checks use it: the from/to title, the number, and the "not sent" status. The conversation view-details checks use it too, for the message count and the recipients. ConversationSettingsTest does the same thing inline when it checks the exit-without-saving prompt in the crop screen, using a fully qualified org.robolectric.shadows.ShadowDialog. The cause is plain duplication. Host already collects the shared dialog helpers, such as click(int id) for the dialog on top, and this reader was never moved there.

I could leave text() private and copy it into ConversationSettingsTest. That spreads the duplication further. Host is the natural home because it already holds helpers that act on the latest dialog, and a dialogText(int id) next to click(int id) reads consistently at the call sites. The new method keeps exactly the same body, so the assertions keep their meaning. It still throws if no dialog is open or the id is missing, the same as before. The cast assumes a TextView, which every current caller targets.

With text() gone from ThreadActionsTest, every call site there switches to Host.dialogText. After that, the TextView import in ThreadActionsTest probably has no users left, and I should check before deciding whether it goes. ConversationSettingsTest loses its TextView import, which the helper makes unused. In the same pass I replace the inline android.content.ContentValues and android.net.Uri in the ThreadActionsTest setup, where the failed message's type is set to 5, with proper imports. That changes nothing in behaviour. Host needs TextView and ShadowDialog imported if it doesn't already have them, and I should check that.

The Contact class has a small change alongside this. It reads cursor.getString(1) once into a local instead of calling it up to three times in the null-and-empty check. The logic is unchanged: a non-empty name is still the only thing that overwrites mName.

No new test is needed because this is a refactor. The existing assertions pin the behaviour, and they should pass unchanged. The details dialog must still show the "from" title and 5551111 for the inbox row, and the "to" title plus message_not_sent for the failed sent row. The conversation details must still report a count of "2" and recipient 5551111. The crop cancel prompt must still show exit_without_saving.